Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Some spots lean on comments or a local variable to explain what the numbers mean. Readers should be able to see at a glance whether a view is being hidden or shown. Every visibility change should use the framework's named values, and runtime behaviour should stay exactly as it is.

In ActionRunnable, case 11 hides callAvailableBar with setVisibility(8) in both branches where callBarShown becomes false. Case 16 toggles the overlay's spinner Group with "spinnerIsVisible ? 0 : 8". It toggles tapToDismissText with "? 0 : gone". Here gone is a local int set to 8, with a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. That local exists only to carry the meaning. Once View.GONE and View.VISIBLE are written directly, both the variable and its comment become dead weight, so I'm deleting them. I'm not replacing them with another local or a shared constant, because the framework constants already name these values and any other name would just be an alias. The empty string local stays, since cases 18 and 19 still use it.

The values are identical (GONE is 8, VISIBLE is 0), so nothing changes at runtime. The only compile-time edge is that View has to be imported in each file that didn't already use it. I'll check that for ActionRunnable and the others. The same substitution goes into UiUpdateListener, MainActivityEventHandler, ScheduleMeetingClickListener and ViewAnimationsKt. Where a comment exists only to decode the numbers, as in UiUpdateListener, I'll trim it. There is no new logic to test. The existing tests that assert a view's visibility after each action should still pass unchanged, which pins down that the behaviour stayed the same.